TextSticker's dimensions are reached through width() and height() calls. They should be read as plain Kotlin properties, width and height, so the sticker API is idiomatic and consistent. Every caller, including BackgroundRenderer's corner-radius math, needs to keep working with the same results.

BackgroundRenderer computes a corner radius in two places: once for the background fill and once for the border pass, which returns early when the sticker has no border. In both places it takes the min of textSticker.width() and textSticker.height(), multiplies by stateBackground.roundCornerPercent, and divides by 2 and then by 100. Only then does it call toFloat. The comment notes that the integer math truncates before the conversion. With TextSticker moving to properties, these call sites have to read width and height directly or they will stop compiling.

I only switch the accessor syntax. I keep the integer arithmetic and the operation order exactly as they are, so the truncation the comment describes, and its examples of 25 and half the shorter side, still hold. Doing the arithmetic in floats instead would be tempting, but it would change rendered radii. Other callers of width() and height() elsewhere probably need the same update. A test should pin down that a 100-pixel shorter side at 50 percent still gives 25.